Holding Center or Enter on a desktop icon with a keyboard or D-pad starts a drag that no key can move or drop. Letting go of the key leaves the icon stuck mid-drag, and the item menu that a finger held still on the icon would bring up never appears. Releasing the key should drop the icon where it was and open its menu, as a touch long press does.

At present a long press of Center or Enter on a focused desktop icon starts a drag in dragController, and nothing ends it when the key comes up. The activity does not handle key-up at all, so only Back can call the drag off, which onBackPressed does before closing an open tools menu. For a touch drag that is not moved, letting go drops the item in place and shows its menu. Keys have no such release path. I plan to override onKeyUp in Launcher for DPAD_CENTER and ENTER, hand the release to the drag controller, and then still call super. The controller should drop only if the drag has not moved, came from the Workspace and carries an ItemInfo. It drops at the original touch-down point, so the existing still-finger handling brings up the menu.

Drags in the drawer or a folder stay alive after the release, and Back still cancels them, so I am updating the onBackPressed comment to limit it to those cases. I am not sending key-up through the drag controller in general, because that would change how every drag source behaves. For tests, I want a shared holdKey helper in the fixture. One test should hold Center on a desktop icon and check that no drag remains and the menu opens with a working Remove. The existing drawer test should use the helper and confirm its drag continues after the key is released.